The Robolectric test classes label their Javadoc with journey codes such as J1, J2, J13 and J14. Nothing in the comments explains these codes, so they confuse readers. The comments should describe in plain words what each class and test covers.

Right now the class Javadoc of ReminderTest reads "J13 the daily reminder … and J14 TokenStorage". The comment on tokenStorageReadsBackSavedTokenOrBos starts with "J14:". The neighbouring test classes do the same: AppStartTest has J1, HomeScreenTest has J2 and J3, and the game test has J6 and J7. The codes probably point to a list of journeys kept somewhere outside the source, so anyone who lacks that list learns nothing from them. The text after each code already says what is covered, so I only need to drop the codes and fix the grammar where the sentence starts, not rewrite anything.

I am not renaming test methods or adding a legend file, because that would keep a reference that has to be maintained. The change touches comments only, so no behaviour changes and no new test is needed. The other test classes that carry J-codes need the same cleanup, and I should search for any remaining ones.